On screens whose pager pages have pull to refresh, swipes on a page stop reaching the hosting screen once that page's view has been rebuilt, for example after it leaves the pager's kept range or the user comes back to it. The refresh swipe then does nothing for the screen as a whole. The hosting screen should hear every swipe from whichever view a page currently shows. It should stop listening to a page when that page's view goes away, rather than holding on until the whole screen is destroyed.

Today PtrPageFragment subscribes to each child that implements HasPullToRefresh in the deprecated onAttachFragment. It collects those subscriptions in pageDisposables and clears them only in onDestroy. Attach happens once per child fragment, before the child has a view. The swipes, though, come from the page's view: its refresh layout. So the subscription is made once, against whatever the page offers at attach time. When the page's view is destroyed and created again, nothing subscribes to the new one. The old subscription also lives until the host itself is destroyed. That mismatch between fragment lifetime and view lifetime is probably why swipes go silent.

I want the listening tied to each page's view lifetime. The child fragment manager already reports this through FragmentLifecycleCallbacks, so I register one in onCreate after super.onCreate. It subscribes in onFragmentViewCreated and disposes in onFragmentViewDestroyed. The disposables live in a map keyed by the page fragment, so each page's subscription can be dropped on its own. I considered overriding something on the pages themselves, but that would touch every page type. The callback keeps the knowledge in the host and replaces the deprecated hook. I pass false for recursive so only direct children of the host's child manager, the pages, are tracked, not fragments nested inside them. Swipes still go through the static l(fragment, swipe), which only calls onChildPullToRefresh.

A few cases need care. A page that is not HasPullToRefresh gets no entry, so the remove in onFragmentViewDestroyed returns null and I skip the dispose. A page whose view is recreated gets a fresh entry after its old one was removed, so subscriptions don't stack up. Children restored from saved state are handled by super.onCreate. Their views are created later, so registering just after it still catches them. Every page view is destroyed before the host's onDestroy, so the onDestroy override and pageDisposables can go. viewDisposables and onDestroyView stay as they are.

A test should drive a screen with pull-to-refresh pages. It should swipe a page, have the page's view destroyed and rebuilt, and swipe again. Each swipe should cause exactly one onChildPullToRefresh, with no duplicates from stale subscriptions. A swipe source from a destroyed view should no longer reach the host.